The home learn screen still builds its title bar from the app-local MyAppTitle. The other screens are moving to the shared title widget in the kywidgetlib library, and this fragment needs to move with them. The goal is one title-bar implementation across the app. The course-switch button on the right must keep its label and keep opening the course picker, exactly as it does now.

HomeLearnFragment sets up its bar from R.id.myNewAppTitle. It hides the left button, gives the right button the "change" string, and attaches an OnRightButtonClickListener. That listener returns early when the fragment isn't added, and otherwise opens the picker or shows the no-chances notice. The same migration is going through BXFragment, ShareEditActivity, SuggestionActivity, CouponActivity and LearnChangeCourseActivity. That gives me the library's API names: initViewsVisible in place of setViewsVisible, setRightButtonTitleOrImage in place of setRightButton, and a right-click callback spelled OnRightButtonClick with a capital O. The capital is unusual, but it is the name the library's interface declares, so the override has to match it.

I'm swapping the import rather than keeping a wrapper in the old package, because every caller is moving anyway. I'll keep setLeftButton with three arguments and setAppTitle. I still need to check that the library's MyAppTitle has a three-argument setLeftButton, since the other screens call it with two. The layout behind myNewAppTitle probably has to declare the library class too; otherwise the cast fails at runtime. A test should confirm that the fragment inflates, that the right button shows the change label, and that a tap still reaches the existing handler.